The animated squirm-circle background sometimes jumps or renders with a half-updated position while it is being panned. Also, each time the scene is rebuilt in dark mode, the old star shader program and particle renderer are thrown away without freeing their GL resources, so they leak. Drawing should stay consistent during offset changes, and rebuilding should release the previous star resources.

The renderer's setOffset and shiftOffset write offsetX and offsetY and then rebuild translationMatrix starting from Matrix.setIdentityM. These are public and are probably called from the UI thread in response to touch or scroll. drawScene runs on the GL thread and reads the same matrix, so it can see a matrix that was just reset to identity or only partly translated. That would explain the flicker. The smallest fix is to make setOffset, shiftOffset and drawScene synchronized on the renderer instance, so an offset update and a frame never overlap. I'd rather not add a separate lock or copy the matrix per frame. Writes are infrequent and brief, so contention on the draw path should be small. I still need to check that nothing inside drawScene waits on the UI thread, because that could deadlock.

In the dark-mode setup, startProgram and stars are replaced each time that setup runs. Before creating new ones I release the existing objects when they are non-null, since the first run starts with nulls. A test should repeatedly change offsets while frames are drawn and confirm the translation stays coherent. It should also rebuild in dark mode several times and check that release is called on the previous program and renderer.